The adapter for the top-level rows refers to RecyclerView, Leanback and Kotlin standard-library pieces through short, unclear names. Examples are a base class called N_2, a diff helper reached through s_2.c, parameter checks through J1.j_2.e, and a clamp through g2.d_2.l. Nobody can tell what this code calls or why without tracing each name. I want the adapter to use the ordinary public names of these APIs, the same way its sibling grid and binder classes now do. The behaviour of row diffing, title visibility, scroll reset and selection clamping must not change.

Today ChannelRowAdapter extends a base class named N_2 and passes ViewHolders typed as m0_2. In submitItems it builds a diff result of type o_2 by calling s_2.c on a DiffCallback, swaps the backing list and then calls diff.a(this). The bind path does the same for the inner row with EpisodeDiffCallback2. It hides the title when P1.l_2.j0(row) is true and calls indexMap.e0(0) when resetScroll is set. It sets the selection through g2.d_2.l(selected, 0, lastIndex), and it builds the inner grid as a D.p_2. Going by how each one is used, these are RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.DiffResult, DiffUtil.calculateDiff, dispatchUpdatesTo, StringsKt.isBlank, scrollToPosition, RangesKt.coerceIn, BaseGridView and HorizontalGridView. The setNumRows call on the D.p_2 confirms the last one. Nothing in the code states these mappings, so every reader has to work them out again.

The fix is to write those real names directly and import them. One option is to keep the short names and add explanatory comments. I am not doing that, because the comments would drift away from the code. The sibling classes, GridRowView, ProgramCardBinder and ProgramInfoBinder, are moving to the real names as well, so this adapter should match them. I am leaving the adapter as a raw RecyclerView.Adapter and keeping the explicit cast to RowViewHolder. Making it generic would change the method signatures beyond a pure rename.

Some calls need their arguments in a different order. The old parameter checks take the label first, as in J1.j_2.e("holder", rowHolder). The real Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so I swap each pair and keep the strings "holder", "parent" and "get(...)". The clamp becomes coerceIn with the same three arguments. coerceIn throws if its maximum is below its minimum, so the existing branch that resets lastIndex to 0 has to stay in front of it. The comments that name diff.a and P1.l_2.j0 also need updating so they describe dispatchUpdatesTo and isBlank. The comment stating that 8 means GONE and 0 means VISIBLE stays correct.

Ordering is the main thing that must not break. In both submitItems and the inner-row update, the diff is calculated against a copy of the old list. The live list is cleared and refilled before dispatchUpdatesTo runs. With the renamed calls that order has to stay exactly the same. Dispatching before the swap would report positions against the wrong contents.

This file depends on field types that are declared elsewhere. rowHolder.recycler is assigned to a BaseGridView. boardView.onRowLoad is read as a Function1, and BoardView.itemDecoration is handed to setRecycledViewPool. Those declarations in BoardView and RowViewHolder therefore have to change to the matching types, or this class will not compile. PanelState, DiffCallback and EpisodeDiffCallback2 probably also need to move to the real DiffUtil.Callback and Adapter bases. I still need to check those files.

A test should show that behaviour is unchanged. Submitting a new list of rows should produce the same insert, remove and change notifications as before. A blank row title should give visibility GONE and a non-blank one VISIBLE. With resetScroll set, the inner grid should scroll to position 0. A remembered selection larger than the row should be clamped to its last index, and an empty row should select 0 without throwing. Banner rows should still clear their container and add the view returned by onRowLoad.